In the voice-message recorder, tapping the control that leaves a recorded clip only pauses the clip while it is playing back. The user expects the recording to be cancelled in that state, as it is handled when playback is paused, instead of being left paused.

In onClick, the branch above the ivRecordingTrash check switches on playbackState. When it is PLAYBACK_PAUSED it calls recorder.resetRecorder(). When it is PLAYBACK_PLAYING it only calls recorder.pausePlayback(), so the clip keeps its state and the tap seems to do nothing useful. I am changing the playing case to recorder.cancelRecording(). I don't reuse resetRecorder there, because something is still playing and the cancel path is probably the one that stops playback and cleans up as well. I still need to check what cancelRecording does while playback is running, and whether the listener's callbacks fire the way the trash path expects.

While I'm in this file I am also writing the seek bar listener as SeekBar.OnSeekBarChangeListener. The bare OnSeekBarChangeListener name is unclear in this class, so qualifying it removes any doubt about which type resolves. A test should tap the control during playback and check that the recording is cancelled, not paused. It should also check that the paused state still resets.